The receive loop in FlyReceiveRunnable misbehaves when a UDP receive fails. After an IOException it still parses the packet buffer as if new data had arrived, and a stop request from another thread may never be seen by the loop. A failed receive should be skipped cleanly, and stopping should take effect reliably.

Right now the loop builds a new DatagramPacket around receiveBytes and calls datagramSocket.receive. If that throws an IOException, the empty catch swallows it and execution falls through to receiveDatagramPacket.getData(). The code then parses whatever the buffer holds, which is probably stale bytes from an earlier packet or zeros. That can feed bogus data into the camera or flight handling. I'll put a continue in the catch so a failed receive goes straight to the next iteration. I'm not adding logging or a retry delay here. A tight retry on a socket that keeps throwing, for example one that has been closed, could spin, so it's worth checking how the socket is shut down. The loop condition probably reads isTag.

The flag is probably cleared from another thread to stop the runnable. A plain boolean gives no visibility guarantee across threads, so the loop might never see the change. Making isTag volatile fixes that without adding locking. A test should simulate a receive that throws and check that no parsing happens for that iteration. It should also check that clearing the flag from another thread ends the loop.